PermissionRequestTask, the settings lambda that renders either the backup or the privacy screen, refers to its interface, its two action callbacks, the composer argument and its return value through short names whose meaning is unclear (e8.e_2, e8.a_2, u0.m_2, q7.c0_2). Readers and tools cannot tell from the class what it receives or returns. It should be expressed in the standard Kotlin function, Compose composer and Unit types, with unchanged behaviour, consistent with the other settings lambdas being cleaned up the same way.

Today the class implements e8.e_2 and holds two e8.a_2 fields, firstAction and secondAction. Its g method ignores the integer argument's value, casts the first argument to u0.m_2, and passes everything to SettingsScreens.BackupScreen when kind is 0 and to SettingsScreens.PrivacyScreen otherwise. It then returns q7.c0_2.a. From how these are used, they are a two-argument function, a no-argument callback, the Compose Composer, and the Unit singleton. The neighbouring lambdas (SettingsPageLambda, SettingsLambda, MailTagFilterContent) are being moved to the same readable types: Function2, Function0, Composer and Unit. So the right fix is to use those types directly, not to add aliases or wrapper types here. I replace the interface, the field and constructor parameter types, the cast in both branches, and the returned Unit.a. The unused changed parameter and the kind dispatch stay exactly as they are.

The risk is a signature mismatch. BackupScreen and PrivacyScreen in SettingsScreens must declare Function0 and Composer parameters, and every caller that builds a PermissionRequestTask must pass Function0 callbacks. Those declarations and call sites still need checking so that everything compiles against one set of types. A test should pin down that kind 0 calls BackupScreen, that any other kind, including negative values, calls PrivacyScreen, that both receive the same view model and callbacks, and that g returns Unit.